The class that holds the native ad waiting for the full-screen page, along with its cache id, unit id and platform type, has a name that says nothing about what it is. Anyone reading the provider, manager, activity or holder subclass can't tell what it holds. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `PanesInvertThumbnail_2` holds the pending ad and its ids in static fields: `JumpIndigoSemicolon`, `YesMonitorBaselines`, `KeepGoldenMebibytes` and `TagsHelpersConnected`. `Sobriquet` clears it for a cid. In `NativeAdProvider` it appears in three places. One is where a wrapper is created at notify time and filled through `IconsCursiveResolutions` and `RopeUnsavedLeftover`. The other two are the click callback and the callback that reports through `CoderSortedColleague`, which read `YesMonitorBaselines` through `((PanesInvertThumbnail_2) null)`. Because the field is static, that cast resolves to the class field and does not dereference null. The unclear name is the only problem, so I am doing a pure rename to a name that says it wraps a native ad.

The callback casts could be rewritten as plain static access, the way `NativeAdManager` already does it. I am leaving that form alone so the rename carries no other edits, and I am only changing the type inside the casts. Every other use has to move in step. That means `NativeAdManager`'s three listener calls, `NativeAdActivity`'s fully qualified reads and its `Sobriquet(cid)` call, and `DateUnsavedRomanian_2`, which extends the class. The class itself also moves to a file under the new name. Other references probably exist elsewhere and still need a search. A test should confirm the project compiles. It should also confirm that a click or the `CoderSortedColleague` callback still passes the stored cache id, platform type and cid to the channel listener, and that the activity still reads and clears the pending ad.